TokenPresenter's view type is moving from UserMessageContract.View to UserMessageContract.View2, but its Dagger factory still declares and accepts Provider<UserMessageContract.View>. The factory no longer matches the presenter it builds, which breaks injection for the token screen. The factory's provider types need to line up with the presenter again.

TokenPresenterFactory keeps a viewProvider typed as Provider<UserMessageContract.View>. Its constructor and the static create method both take that type. TokenPresenter itself now extends BasePresenter<UserMessageContract.Model, UserMessageContract.View2>, and its @Inject constructor takes a View2. So the factory hands the presenter a provider of the wrong view type. The same retyping is happening in several other presenter factories and component impls, for example SchoolSelectPresenterFactory, ClassBindPresenterFactory and AreaSelectPresenterFactory, so this file has to follow that pattern.

The fix is to retype viewProvider as Provider<UserMessageContract.View2> in the field, the constructor and create. The model provider and every other provider stay as they are. I am not adding a bridge from View to View2, since that would hide the mismatch rather than fix it. What still needs a look is whichever module or component supplies the view for this presenter. It probably has to expose View2 now, or the binding won't resolve. A compile of the injection graph, plus a test that builds TokenPresenter through the factory with a View2 stub, would pin this down.